When the home screen starts the tool tracking service, the sightings it posts to the cloud do not reliably carry the signed-in user's session. The service starts right away, before the tool list loads and possibly before sign-in finishes or credentials refresh. The API client it uses keeps whatever session it had when it was built, so later batches can go out with a missing or stale session token. Each tracking post should carry the session the user has at the time of that call. The tracking test should also follow the real startup order.

Today ToolConnectClientWrapper.build() reads credentialProvider once, puts its session token into the shared header map as X-Amz-Security-Token, and hands that fixed map to ApiCallHandler. AppModule.provideServerlessClient calls build() and ignores the CredentialsSource it is given. So a client built before sign-in never gets the token, and one built before a refresh keeps the old token. The tracking service starts with the home screen, so it is the caller most likely to hit this.

I could rebuild the client after every sign-in or refresh. But it is a provided dependency that other services, such as CommunityUpdateService, are built on, so swapping it out would mean invalidating part of the graph. It is simpler to give the handler a Supplier of the credential provider and read it on every call. The fixed headers stay as they are, and each call adds the token of the current provider. AppModule passes credentialsSource::getCredentialProvider. The no-argument build() stays for existing callers. It snapshots the provider at build time, which keeps its current meaning. If the supplier returns null, no token header is set. The token goes through putIfSet like the other headers, and putIfSet probably skips an unset value. Both the annotated-method path and the path that takes an ApiRequest build their headers this way.

The test currently waits for the battery to load and be marked active before it even looks for the started service. It then polls for up to 10 seconds for a first batch. That hides the problem. Instead, I take the service the platform starts right away and create it before the tool list loads. Then I let the battery arrive and advertise itself into range. I trigger the next scheduled batch by calling the service's reportTools directly, so there is no timed polling. The test should pin down that this sighting holds the tool with the phone's position (51.5, -0.12) and that the post carries the user's session.